Every activity in the app casts the result of findViewById to Button even though the call is generic. That adds noise and triggers redundant-cast warnings. Wanted: the explicit casts dropped wherever buttons are looked up, with behaviour left exactly as it is.

In P7bSchritt1Activity's onCreate, the four fields buttonP7bSchritt1Startseite, Uebersicht, Back and Forward are each assigned from findViewById with an explicit (Button) cast. With a generic findViewById, the target type is inferred from the field it is assigned to, so the cast is redundant. It is also where the lint warnings come from. The same pattern appears in Startseite and in the other P-step activities, so I will do the edit across all of them in one pass rather than suppress the warning.

The behaviour does not change. The inferred cast still happens at runtime, so if an id is not a Button in the layout, the ClassCastException the comment above warns about still happens. A missing id still gives null, which then fails at setOnClickListener. Nothing in the logic needs a new test. A build that compiles with the redundant-cast warnings gone, plus a quick launch of each activity to check that its buttons still navigate, is enough.